The dependency-injection factories in app.di3 are built on opaque types (c_2, b_2, a_2) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types, and match AppModule's method names. This factory should supply ProfileSourceConfig, not profile.Logger.

ProvideLoggerFactory is an abstract, static-only class declared as c_2<Logger>. Its provideLogger(AppModule) passes module.provideLogger() through b_2.d, which is probably a non-null check. The other factories in app.di3 are being moved from c_2, a_2 and b_2 to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They also switch to the module's noun-style methods such as appDao and resources. This class should follow the same pattern. I don't want to keep the opaque helpers or add a local wrapper. checkNotNullFromProvides is the standard check for provider results, so it keeps the same guard against null.

The returned type becomes ProfileSourceConfig, taken from module.profileSourceConfig(). I am keeping the static method name provideLogger, so call sites still compile by name. Callers that expect a Logger still need a look, and I need to confirm that AppModule declares profileSourceConfig(). A test should check two things: the module's instance comes back unchanged, and a null from the module throws.